The movie search dialog in ContentSubActivity is launched with a bare request code, 110, that a test also repeats. Other dialog ids and codes across the activities are bare numbers too. Replace them with named values so code and tests cannot drift apart.

In onStart, ContentSubActivity checks whether the bookmark is labelled MOVIES and whether this is the first entry. If so, it opens GenericDialog with the movie_search layout via startActivityForResult with the literal 110, then clears the first-entry flag. The test repeats 110 when it asserts the request code. Whatever handles the result probably compares against the same number, which still needs a look. I am replacing the literal with MOVIES_UPDATEDATA, which the test reaches as BaseActivity.MOVIES_UPDATEDATA. ContentSubActivity extends ContentListActivity, so it can use the bare name through inheritance.

The constant must keep the value 110 so that any result handling keyed on that code still matches. I also reword the comment so it names the constant rather than the number. The rest of the change does the same elsewhere: dialogs 102, 104, 105 and 109, the navigator threshold 9000, and 503, which becomes HttpURLConnection.HTTP_UNAVAILABLE. The movie test should assert the started request code against the constant.